After a map is loaded and its ids are turned back into references, the annotations' cached list of notes is not refreshed, so it can be out of step with the stored table. The cached notes should always match what the table holds after loading.

Right now Annotations overrides updateTransients to copy "_annotations" from the table into its field. It does not override ConvertIDsToRefs. Connection, Proposition, ResourceGroup and ResourceLink each copy the same pattern: a visited guard, a call to super, then a private readFields. Annotations and AnnotateEntity lack that override. As a result, their cached fields are probably still stale once the ids are resolved. Entity already refreshes its own graphical reps at both points, but it does so through a private helper that subclasses cannot extend.

I will not add yet another ConvertIDsToRefs override here. Instead I will make readFields in Entity a protected hook that both updateTransients and ConvertIDsToRefs call. Annotations then overrides readFields, calls super first, and reads "_annotations". The hook declares only IncompatibleVersionXcp and EssentialFieldMissingXcp, so the VersionMismatchXcp import goes away. I still need to check that Resource does not override updateTransients or ConvertIDsToRefs in a way that bypasses the hook. A test should load a map with annotations and confirm that getAnnotations enumerates the same objects as get("_annotations") after conversion.